On the near-charge screen, a search that the server refuses because the session token is no longer valid should not crash the app. The app should end the session and log the user out, as it does for other expired-session responses.

In NearChargeActivity the search field's editor action sends a search request. When the server rejects that request because the token is no longer known, the activity should treat it as an expired session. Right now it probably runs into an unhandled failure instead. The likely cause is that this search path handles the response itself rather than going through the shared handling that logs the user out. I still need to check where it breaks. I would rather send this request through the common session-expiry handling than add a special case in the activity, so every screen behaves the same way.

The test should log in, grant the location permission, launch the screen and let it settle. It then clears state.tokens so the server refuses the token, types "文三路" and fires IME_ACTION_SEARCH. Finally it waits until UserUtils.isLogin() is false. That proves the session ended and the app did not crash.